The music player service still calls its helpers through a class filed under the androidx.transition package: time text, random picks for shuffle, toast messages, album-art URIs, the blocklist check and the Base64 codec for database columns. These are app helpers, but they sit under a library's namespace, which makes them easy to confuse with the library and fragile if that package changes. The service should use the app's own utilities package instead. Behaviour must not change: times read the same, shuffle covers the same range, and rows already stored in MOST_PLAYED still decode.

Right now MusicPlayerService imports androidx.transition.CanvasUtils and uses it for a broad set of jobs. It formats the position and duration labels through convertDuration, picks shuffle targets with getRandomNumber, shows toasts through warning and error, builds the album-art URI for the Glide notification icon with uri, filters recommended online tracks with isContainsBlock1, and encodes the text columns of MOST_PLAYED with toBase64. None of this has anything to do with transitions. Our own AppUtil in com.drarerix.musiconline.utils already exists, but until now it only forwarded convertDuration to CanvasUtils, so the dependency on that package stayed everywhere.

AppUtil is being filled in with real implementations. toBase64 and fromBase64 use UTF-8 with NO_WRAP and pass null through unchanged. warning and error have both String and resource-id overloads. convertDuration gives "mm:ss" below an hour and "h:mm:ss" from an hour up. That means the service can switch each call site over directly, and the androidx.transition import can go. The other option, keeping AppUtil as a thin forwarder and moving call sites gradually, would leave two names for the same helpers. It also would not remove the odd package dependency, so I'm doing the full switch in this file together with SongListDao and PlayerView.

The only rename is the blocklist check: isContainsBlock1 becomes isContainsBlock, still called with listBlockOnline, the title and the author. I still need to check that AppUtil's version matches on the same fields and compares text the same way (case and partial matches). Otherwise, recommendations that were filtered out before could start showing up, or the other way round. getRandomNumber also needs a look. The service calls it with size() - 1, so it depends on whether the bound is inclusive. If AppUtil treats it as exclusive, shuffle would never pick the last song. The same concern applies to the online pick from listOnLine.

Stored data is the biggest risk. MOST_PLAYED and the favourites table both hold text encoded with toBase64, and SongListDao decodes it with fromBase64. If the old encoder used different flags or a different charset, existing rows could decode into garbage or fail to decode. So I'll confirm that the old output matches UTF-8 with NO_WRAP before relying on it. The empty-title-to-"song" rule stays as it is, and the comment above the insert should name AppUtil, because that is now the pairing readers have to follow.

For display, the duration fallback in the service still produces "00:00" when the player has no duration and the track is online or has an empty duration string, and the offline duration string still goes through Long.parseLong. The call sites that pass mCurrentOnline.duration assume it is a long, or at least fits the long parameter, so that should be checked when compiling. The notification's Glide load keeps the logo for online playback and uses AppUtil.uri(albumId) for offline tracks. After this file, I'll search the project for any remaining CanvasUtils imports, since other screens probably still use it.

Tests should cover the following. convertDuration(61000) returns "01:01", and values of an hour or more use the hour form. toBase64 and fromBase64 round-trip non-ASCII titles, return null for null, and decode a value that was written before the switch. getRandomNumber(n) stays within the range shuffle expects and can return the last index. isContainsBlock gives the same answers as the old check for a few title and author pairs.